The factory interface p1_2 in androidx.lifecycle does not compile. Its create overloads refer to types under unclear short names that resolve to nothing. It should compile against the real lifecycle types for the view-model base class, creation extras and Kotlin classes, and behave exactly as before.

Today p1_2 declares create(Class, p5.c_2) and create(uc.d_2<*>, p5.c_2). The first falls back to the one-argument create. The second turns the Kotlin class into a Java class through uc.h0_2.K and delegates. The return type m1_2 is also unresolved in this file. None of these names point at anything usable, so the interface cannot build. I will import ViewModel under the alias m1_2 so the existing signatures keep their spelling. I will use CreationExtras and KClass directly and replace the helper call with modelClass.java. Aliasing keeps the sibling classes consistent, since they use the same short names.

The sibling files need the same treatment. q1_2 overrides these overloads, so its signatures must match exactly, and its companion key type must become CreationExtras.Key. The provider helpers and the coroutine helper class get imports along the same lines. The delegation order must stay the same: Kotlin class, then Java class, then one-argument create. A test should check that creating through a KClass and through a Class gives the same model type, and that the extras overload ignores its extras.